The sheet editor's read and save endpoints misbehave on inputs that are not quite clean. A read whose first id does not resolve gives a broken grid even when later ids are fine, because the header depends on that first object. A save whose document is malformed answers with an empty body, which clients take as success. A save document indented with whitespace is not handled as a normal save. A value for an attribute the object does not have should be refused with the usual message. Clients need answers they can rely on.

In SheetEditorReadController the object type and modeler type are set only when i == 0, and the header takes its columns from arrObj[0]. If the first UUID does not resolve, _eType stays unset and _singleObj is probably null, so the header cannot be built. I will take the type from the first UUID that resolves by testing _eType == null rather than the index. I will build the header from the first non-null entry of arrObj. When nothing resolves I return the empty payload, as for an empty array, by also checking _eType == null. Rows are still emitted per object, so the alignment caveat in the comment stays true.

In SheetEditorSaveController a processInput failure calls processResults while _allOK may still be true from init, so nothing is written. A malformed body, whether it is a LOAD root or plain text, then looks like success. I will set _allOK to false on that path so an ERROR element is always written, even one with no messages. _errorMsgs is a field that outlives a request, so a malformed save after a good one could report stale messages. Resetting it to an empty array in init fixes that. Whitespace text nodes under SAVE currently go through getValue and resolution with an empty UUID. I will skip any node that is not an ELEMENT_NODE and leave its slots empty. processResults then needs a look to make sure it tolerates those empty slots.

Tests should pin down several cases. An unknown first id followed by a valid one gives a header and row for the valid one, and an unknown id alone gives "". A malformed save after a good save answers exactly <ERROR></ERROR> and changes nothing. An indented save stores its value. An attribute the object lacks gives "The value is not valid for this attribute." inside ERROR, so the ATTR inspection needs checking for that case.